The title-bar fragment's close-button setter is named as if passing true makes the button visible, but true actually hides it. Callers such as the real-name screen read the opposite of what they do, which invites mistakes. Rename it so the name says what the flag does, keeping behaviour the same.

In TitleBarFragment, setCloseVisible(boolean hide) sets closeButton to GONE when the flag is true and VISIBLE when it is false. The parameter name and the comment above it agree with that, but the method name says the reverse. In RealNameFragment, the "1" status calls setCloseVisible(true) and hides the close button, while the "0" status calls it with false and shows it next to the later button. Someone reading the call sites would expect the opposite. BindPhoneFragment's comment has already drifted: it says close is the only way out, yet the tag "2" path hides close too.

I could invert the logic so the current name becomes true, but then every caller's argument would have to flip, and a missed one would silently change behaviour. Renaming to setCloseHidden keeps each call's argument and effect the same. I also need to update every subclass caller, including RealNameFragment, WebFragment and BindPhoneFragment, and probably other subclasses that still need a check, and correct the BindPhoneFragment comment. A test should pin down that true leaves the close button GONE and false leaves it VISIBLE.